Fetching communities from the authorized API returns only part of each one. Both the community list and a single-community lookup give just the community's configuration, not the full community. Callers need the complete community data from both calls, still paged like the tariffs.

Right now CommunityRemoteService points both getCommunities and lookupCommunity at the v1 communities paths. The v1 lookup by id is the app's config endpoint, so what comes back is only configuration. Decoding it into Community leaves most fields empty or fails. The v1 list probably has the same problem. The full community lives under v2, so I'm switching both paths to v2/communities. The query parameters items and after, the communityId path parameter, and the Response wrappers all stay as they are.

Other options would be adding a second service or a separate config model. That seems unnecessary, because this service is meant to return whole communities. I'm updating the doc comment to say so and to note that the v1 lookup by id gives only config.

I still need to check that Community matches the v2 payload. I also need to check whether the v2 paging cursor for after behaves like the tariffs one, and whether anything else relied on the config-only shape.

A test should assert the request paths, including that items and after are still sent. It should also parse a sample v2 body into Community, for both the list and the lookup.